The cookbook tab tests look up views by searching the whole HomeActivity. Other tabs' layouts reuse the same ids, such as the add button, the list, and the title/time text. A lookup can therefore land on a view that belongs to a different tab, and the tests may pass or fail for the wrong reason. The cookbook tests should only ever check and tap views inside the cookbook tab itself. That way they keep working whichever tabs are also inflated, and they really exercise the cookbook screen.

Right now `openTab()` builds HomeActivity, clicks the tab button `R.id.lcjhfc`, idles the main looper, and returns the activity. Every check on the tab's views after that goes through `activity.findViewById`. That includes the empty view `aceq_ywtg`, the time text `abjepv_ttvmigx`, the add button `bptrmw_iqkp` and the list `wlct`. One test also builds rows from `android.R.id.content`.

`findViewById` on the activity returns the first match in the whole hierarchy. Several tabs reuse these ids, and they probably sit in the hierarchy together. For example, the charge tab's estimate text is also `abjepv_ttvmigx`, and the cookbook editor dialog's list is also `wlct`. So the lookup might return a hidden or unrelated tab's view. The same problem is being fixed in the dustbin and charge tests, so this is not a one-off.

My fix is to scope every lookup to the fragment's own root view. `openTab()` should return `activity.cookbookListFragment!!.requireView()` rather than the activity, and I'll add a comment explaining why. The helper `newCookbook` then takes that tab view. The row lookups can use the tab view directly, which lets me drop the `content` local.

I considered keeping the activity and narrowing only the lookups that clash. That would leave the next shared id as a trap, so it's not worth it. Going through the fragment depends on HomeActivity exposing a `cookbookListFragment` reference. I still need to check that this property exists and is set once the tab is clicked. The `!!` will fail loudly if it isn't, which is what I want in a test.

The dialog lookups stay the same, because `editor()` and `ShadowDialog.getLatestDialog()` already search within the dialog. `tap`, `idle` and `fillRow` don't change either.

One edge case is that `requireView()` is read once, right after opening the tab. If the fragment recreated its view later in the test, that reference would go stale. Nothing in these tests rotates or switches tabs, so a single capture should be fine.

What the tests should pin down is unchanged:
- the empty view is visible at first and the time text begins with "时间：";
- the "请输入标题" toast appears on an empty save;
- after two saves the empty view is gone, the list shows 2 items, and the ids are 1 and 2;
- edits keep ids unique (1 "甲2", 2 "乙", 3 "丙");
- delete cancels on `tabs_remove_cancel` and removes on `tabs_remove_sure`, leaving ids 1 and 3 and an adapter count of 2.

The only difference is that every assertion on the tab's views now reads the cookbook tab's own views.